The customer-service chat screen does not build cleanly against the current RxJava and session APIs. Its network calls for adding to the cart and for loading the group chat notice are wired through cryptic, unclear scheduler and subscribe calls, and the user id no longer fits where a String is expected. Both requests should run off the main thread with results delivered back on it, and the cart request should send the user id as text, matching the other screens.

Today the cart-add request and the group chat notice request both chain `.g(rx.e.c.Kn()).d(rx.android.b.a_2.Hh()).d(subscriber)`. The names are unclear, but from their position they have to be the subscribe-on, observe-on and subscribe steps. The intent is that the HTTP call runs on an I/O thread and the `ResultSubscriber` callbacks run on the Android main thread. The cart path also assigns `UserSessionManager.getUserId(mContext)` directly to a String. That assignment only compiles if the getter returns a String, and it probably no longer does, since other screens now wrap the same kind of id with `String.valueOf`.

I'll write the chains with the standard RxJava 1 names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm keeping the fully qualified form, as ConversationAct and ShareGoodProductActivity are doing, so nothing else in the file changes. Adding imports would work too, but qualifying in place keeps every call site the same. For the user id I'll use `String.valueOf`, so `dataMap` still gets a String under "userId" and the signed parameters keep the same shape. One edge case needs checking: if the session has no user, `String.valueOf` produces whatever that value stringifies to, which may not match what the server expected before. Who can reach this path is worth a look.

Every other screen that uses the same pattern needs the same rewrite, and several already have it. A test should pin down two things. The "userId" entry should be the string form of the session id. Both subscriptions should still be registered through `addSubscription` and should deliver success on the main thread.